The face capture screen has no test coverage for two camera behaviours users depend on. The preview must appear upright in portrait rather than sideways. And when camera permission is granted from the system dialog, not already held, opening the album picker and then cancelling it must bring back a live camera preview, not a blank screen. Both regressions would be easy to reintroduce and hard to notice by hand, so the face tests should pin them down.

The existing face capture test opens FaceCaptureActivity with the camera already available. It pulls the Camera out of the preview view's mCamera field, feeds a synthetic YUV frame and checks the uploaded size. It never looks at the display orientation. Adding an assertion that the shadow camera's display orientation is 90 costs nothing and catches a sideways preview in portrait.

The riskier path is permission arriving late. Here the activity starts without the camera, so the preview is probably built only once onRequestPermissionsResult reports a grant. Next, the album button rl_qrcode_album_wifi launches a chooser, which pauses the activity and so probably releases the camera. If the pause and resume handling only reopens the camera for the "already granted at create" case, a cancelled chooser leaves the preview with no camera. I want a test that reproduces the exact order: register a camera with ShadowCamera, grant CAMERA in the shadow app, call onRequestPermissionsResult directly with request code 10 (which probably matches the activity's request code, to be checked), idle, click the album button, grab the started chooser intent, pause, deliver RESULT_CANCELED with null data, resume, idle, and assert that mCamera on the preview child is not null again.

I drive the controller's pause and resume myself rather than rely on receiveResult alone, because the bug lives in that lifecycle. A cancelled result with null data also checks that the result handler tolerates a missing intent. No production code needs to change for these tests. If either assertion fails, that is the signal to fix the activity.